DragUtils still pulls its null-check helper, internal logger and indexed message table from old, scattered packages. The wanted outcome is that it uses the same Kotlin runtime intrinsics and the consolidated app.diagnostics and app.common packages as the rest of the codebase. That keeps the build consistent and avoids parallel helpers.

Today DragUtils imports checks.ObjectUtils, diagnostics.InternalLog and messages.IndexedMessages. The one visible use of ObjectUtils is in the sharedSessionRepository branch. When the repository is null, it calls throwUninitialized with the property name and then throws null, so that path never falls through. Other files are already moving to kotlin.jvm.internal.Intrinsics, app.diagnostics.InternalLog and app.common.IndexedMessages. Keeping DragUtils on the old locations leaves it depending on helpers that are being consolidated away.

I'm pointing the imports at the new locations rather than keeping a local wrapper. The null-repository call becomes Intrinsics.throwUninitializedPropertyAccessException("sharedSessionRepository"). The trailing throw null stays, and so does the early return when the repository is not enabled. I still need to confirm that every other use of InternalLog and IndexedMessages in this file matches the signatures in the new packages. A test should check that a null repository raises an uninitialized-property exception naming sharedSessionRepository.